The button listener for the single-image video screen no longer matches the screen it drives. The activity's fields for its panels, playback controller, music player, sticker list, overlay bitmap, redraw task and application/audio track now go by different names, and the listener still uses the old ones, so the build breaks. Other listeners and tasks in the project are being brought in line with the same names. I want this listener to work against the activity as it is now, with every button doing exactly what it did before: same panels shown, same request codes, same audio-list export.

The listener is one class serving many buttons: actionId picks a branch. Most branches call hideOverlays on SingleImageVideoActivity, start playback through the activity's controller, and make one or two panels visible. Case 2 also builds a fresh PathAdapter over stickerPaths and sets it on a grid. Case 3 opens TextStickerActivity with request code 5555. Case 5 toggles play and pause using the controller's playing flag. The export branch releases every registered sticker view, stops the music player if there is one, and scales the overlay bitmap to MyApplication.screenWidth by screenHeight. It kicks the bitmap task, shows the dialog and writes audio.txt in the temp dir, one "file '...'" line per loop pass, until the total duration is at or below track length times count. The network-gated branches open StickerListActivity (444) and HomeActivity (100).

The problem is naming, not logic. The activity's fields now have different names. The panels are l_bottomSelectSubView, l_done_cancel, l_main_menu, l_frame and l_theme. The controller is playbackController, the player is mediaPlayer, the grid is stickerGrid, the overlay bitmap is selectedImageBitmaps and the application reference is app. The listener still reaches for menuPanel, previewOverlay, musicOverlay, stickerOverlay, thumbnailPanel, playback, musicPlayer, colorRecycler, overlayBitmap and appInstance. ActivityUpdateTask and MultiImageClickListener are being moved to the same names, so this class is one of several that must follow.

I'll change each access to the new name and leave the control flow alone. I could add getters on the activity, or keep alias fields under the old names, but the other callers already use the new public fields directly. Two sets of names for the same views would just invite them to drift apart. Because the fields are public and used in place, a straight rename keeps this class consistent with its siblings.

A few mappings are more than a rename and need care. The old call slideshowTask.start() becomes bitmapTask.requestRedraw(). I need to check that requestRedraw really starts the same background work the dialog waits on. If it only marks a redraw, the export could stall. The audio line now reads app.audioTrack.name where it read audioInfo.path. The loop limit uses audioTrack.timestamp where it used duration. I should make sure name holds a full file path that ffmpeg's concat demuxer can open, and that timestamp is the track length in milliseconds. Otherwise the count of written lines changes, or the loop never ends when the value is zero or less. The Toast in the HomeActivity branch must get app as its context.

Everything else should stay as it is. That covers the request codes, the hideOverlays calls, the play() calls before starting other activities, and the null check on the media player. It also covers the per-tap PathAdapter with an ImagePickCallback listener set after setAdapter, and the unfiltered stretch to screen size. I also need to check that the activity's layout binding fills each renamed view, especially stickerGrid and the l_ panels. A NullPointerException on tap would be the likely symptom if one is missed.

A test should tap each action id and check which view becomes visible or gone: 0 shows the bottom select view, 2 shows done/cancel and the main menu, 4 shows the frame panel, 10 hides the main menu, 11 shows done/cancel, and any other id shows the theme panel. It should also check that case 5 flips the playing state, and that case 3 starts TextStickerActivity with 5555. For the export, a track whose length is set to 4000 with the code's 10000 total should produce four lines in audio.txt, each holding the track's path.